Several comments in the ContentBlock composable describe values by short, opaque accessor names: selectedIndex.h(), boxScope.c(), the bounds' k value, and a default l of 1. The code beside them uses intValue, maxWidth, and the first and second components of imageBounds. A reader cannot match these comments to the code they explain, and they may point people at members that do not exist. The comments should name the same properties the code uses, so that the notes on index validity, layout units and filler offsets can be checked against the code. Behaviour must stay exactly as it is.

The comments in this file carry useful notes. One warns that colorList[selectedIndex.intValue] throws if the index is out of range. One explains that a layout unit is a hundredth of the box width; the code computes unitSize as boxScope.maxWidth.value / 100. Two explain how the filler offsets come out of imageBounds. But each of these names its value with a one- or two-letter accessor (h(), c(), k, l). The code next to it reads intValue, maxWidth, imageBounds.value.first and imageBounds.value.second. So a comment and the line it describes use different names for the same value, and a reader has to guess that they are the same.

The fix is to change the comments and leave the code alone. Renaming anything in the code would be more invasive and is not needed, because the code already uses meaningful names. I rewrite each comment to use the property the adjacent expression reads. For the bottom-corner filler, the offset is the bounds' first value times imageSize, minus edgeOffset; the comment says that with the default bounds this gives -edgeOffset. For the top-corner filler, the offset is (1 - second) times -imageSize, plus edgeOffset; with second equal to 1 the first term is zero, leaving edgeOffset. I keep the 1000 → 10 → captionPadding 40 example as it stands, since it belongs to the part of that comment I am not changing.

Nothing executable changes, so there is no new behaviour to test. The existing tests and a build are enough to confirm that nothing shifted. Other files probably carry the same kind of opaque names in their comments, and those still need a look so the naming stays consistent across the project.